In the Dropbox helper, the local variable that holds the access token pair in newAPIWithAuth is misspelled "tokes". It reads like a typo and makes the method harder to scan. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now newAPIWithAuth builds an AccessTokenPair from the key and secret into a local called "tokes". When dropboxApi is null, that pair goes into a new AndroidAuthSession along with the AppKeyPair and ACCESS_TYPE. Otherwise it is handed to setAccessTokenPair on the existing session. The name is only a typo. It changes no logic, but it looks like a slip and trips up anyone reading the code.

I'll rename it to "tokens" in all three places it appears, meaning the declaration and both uses. That keeps the change purely cosmetic. Because it is a local inside one method, nothing outside can refer to it, so no other code should need touching. The branching on dropboxApi and the returned object stay as they are. No new test is really needed. It is enough to confirm the file still compiles and that the existing behaviour of both branches, creating the session and updating the token pair, is unchanged.